The real-check status screen's tests only confirm that the rejection reason text appears somewhere. They never check that the "原因" label actually sits next to or just above the reason it introduces. A layout slip could separate them unnoticed, and tests should catch that.

JobTest offers text checks that wait until a string appears among the visible texts of a window. ShRealCheckJobsTest uses them to confirm that "审核驳回" and "视频模糊" show up. Nothing asserts where a label sits relative to its value, so a broken row layout still passes. I want a shared helper in JobTest that finds both views through the existing find. The flags I pass are probably for exact versus partial matching; that still needs a look. The helper fails with the full text dump if either view is missing, then compares window locations. Comparing locations against the real layout is better than checking the view hierarchy order, which says nothing about what the user sees.

Two placements count as correct. In the first, the label ends at or left of the value's start and its vertical middle falls within the value's span. In the second, the label's bottom is at or above the value's top, and the value starts less than two label-heights below the label's top. The second rule allows a stacked layout but rejects a value placed far down the screen. For a test, the rejected-status case should assert "原因" before "视频模糊".